Every model that wants to tell the user something, such as the login model announcing that the SMS code was sent, repeats the full Toast call with the app context. The shared request class does the same thing for its default failure message. Each copy drags the same imports into its model. I want one shared way for models to show a short message, used both for the default failure and for success messages. The request path should also be trimmed to what it actually needs. Behaviour must stay the same: same URL, same token, same parsing, and answers still delivered on the main thread.

Today `BaseModel.get` reads the token from `SPUtils` on the calling thread. It then queues a job on a single-thread worker. That job builds the URL from `SERVER`, the path, the token and the URL-encoded name/value pairs, opens the stream and parses it with a shared static `Gson`. Any exception becomes `error = e.toString()`, and the result goes back on the main thread. `Callback.onFailure` shows the message with `Toast.makeText(Utils.getApp(), ...)`, and `LoginModel.sendCode` writes the same call again for `entity.msg`. That duplication is the real itch. Each model that toasts imports `Toast` and `Utils` and repeats the same line.

I'll put a small static helper on `BaseModel` that shows a short toast. The default `onFailure` will call it, and `LoginModel` will call it from its success branch, which lets that file drop its `Toast` and `Utils` imports. Package-private visibility is enough because `LoginModel` lives in the same `app.model` package. Other models probably need the same substitution, and that still needs a look. While I'm in here I'll shrink the class. The worker field only ever uses `execute`, so typing it as `Executor` says what it is. `Gson` is cheap enough that a fresh instance per request removes a static field without changing results. Passing the charset name "UTF-8" to the reader also does the job; an unknown-encoding exception would be caught by the same `catch`. I'll build the fixed prefix of the URL, meaning server, path and token, before handing off. The token is already read on the calling thread, so when it is read doesn't change. The encoding of the pairs stays inside the worker's try.

Edge cases stay as they are. An odd number of params still fails inside the try with an index error and reaches `onFailure` as text. The toast still fires only from callbacks that run on the main thread. I'll also drop the doc comments that just restate the code and fold their meaning into the class comment.

For tests, the shared test class becomes a concrete one that clears `SPUtils` and resets `ShadowToast` before each run. It should pin down that asking for a login code shows the server's message as a toast. It should also pin down that a failing request shows the error text through the default failure path.